The privacy bottom sheet's public method that highlights the option matching the current permission is misspelled as "setOptionBackgroud". The misspelling makes the method hard to find by search and looks sloppy in a public API. It should be spelled correctly everywhere it is defined, called or mentioned, with no change in behaviour.

In BottomSheetPrivacy, setOptionBackgroud checks this.permission against constants such as Constants.PERMISSION_PUBLIC and paints the matching option's background. onViewCreated calls it after the binding is ready. A comment in setListener also names it, warning that the permission codes passed to changePermission must stay in step with the checks in this method. My plan is a plain rename to setOptionBackground. The body, the call order in onViewCreated and the listener wiring all stay as they are. I want no deprecated alias under the old name, since it would only keep the typo alive.

The method is public, so other classes may call it, perhaps an activity that refreshes the sheet after the permission changes. I still need to search the whole project for setOptionBackgroud and update every caller and comment in the same change, or the build breaks. Reflection or string lookups by name are unlikely for this method, but the search should catch them too. Tests need no new behaviour checks. It is enough that the project compiles and the existing highlighting still marks the current permission when the sheet opens.